Copying or moving APKs from the app list opens its own copy sheet, not the copy bottom sheet that the document and recent-files screens use. The APK list should use that same sheet, so that picking a destination looks and behaves the same on every screen.

Today `showCopyDialog` in `ApkListFragment` builds a `CopySheet`. It sets `currentPath` and `homePath` both to the given path, and it passes the adapter's selected paths, or an empty list if there is no adapter. The other screens are moving onto `CopyBottomSheet`, which exposes `homePath`, `currentPath`, `selectedPaths` and `mode` and has a nested `CopyMode`. Since the property names in the `apply` block already match, I only need to swap the class that gets built. Writing a wrapper or keeping `CopySheet` alive would keep two sheets in step for no gain.

The `mode` parameter's `CopyMode` type probably has to resolve to `CopyBottomSheet.CopyMode` now, so the imports need a look. Callers that pass COPY or MOVE also need checking. I am adding a `DocumentType` import, which code elsewhere in the file probably needs. A test should open copy and move from the APK list and check three things: the shared sheet appears, both paths equal the argument, and the selection falls back to an empty list when there is no adapter.